In the test gym quiz, an option row that is hidden for one question never comes back. If a question has no text for, say, option 5, that row is hidden as expected. But when the user answers and moves to the next question, which does have an option 5, the row stays hidden. The user cannot see or pick an answer that exists. Each question should show exactly the option rows it has text for, whatever the previous question looked like. Moving between questions should also never crash when a row is refilled.

When the quiz moves to a question, the code clears the radio group and then walks through options 1 to 5. For each option with non-empty text, it finds the matching row (test1Layout to test5Layout) and sets its background to transparent. It then builds a fresh WebView through getOptionWebView and loads the option HTML into it with the android_asset base URL. Next it calls removeViewAt(2) on the row and adds the new WebView back at index 2. After that it restores the radio state from answersMarked. Nothing on this path ever makes the row visible. The branch for an empty option probably sets the row to GONE, and the new test expects GONE for a question whose option_5 is empty. So once a row is hidden, later questions refill its contents but leave it invisible.

The fix for that part is simple. In each of the five "option present" branches, I set the row to View.VISIBLE before doing anything else. Visibility then always follows the current question's data instead of whatever the last question left behind. Each row changes only in its own branch, so a row for a missing option keeps being hidden as before.

The second problem is the unconditional removeViewAt(2). It assumes every row always has three children, with the option WebView in the third slot. Once rows can be hidden and shown again, that assumption is weaker. The hiding path may take the WebView out, or a row may reach this code before it has ever held one. I should check what the empty-option branch actually does with the child views. In either case, removeViewAt on an index past the last child throws, and the user sees that as a crash on "next". So I only remove index 2 when the row has exactly three children, and then add the new WebView at index 2. When the row has only two children, adding at index 2 appends, and the row ends up in the same three-child shape as before. I considered keeping the existing WebView and just reloading its data. That would mean changing getOptionWebView's role and how the rows are built, which is more than this bug needs.

There are some edge cases. If a row somehow has more than three children, the guard does nothing and the add still goes in at index 2. I think that shape doesn't happen today, but the guard doesn't fix it either. An option holding null and one holding an empty string are both treated as missing by the existing condition, and I keep that behaviour. The background reset to transparent and the answersMarked handling stay exactly as they are, so highlighting of a marked answer is unchanged.

I make the same change in all five blocks, because each row has its own copy of this logic. Fixing only option 5 would leave the same bug for any question set where an earlier option is empty. Pulling the five blocks into one helper would be cleaner, but I keep the change small and leave that for later.

The test should change the stored data so that question 11011 has an empty option_5, then rebuild the activity from the same intent. It should check that test5Layout is GONE on that first question. Then it should answer with opt2 to move on, and check that test5Layout is VISIBLE on the next question, which has an option 5. The same walk through the quiz also shows that moving to the next question doesn't throw when the row is refilled.